The hand-written navigation directions classes, including the tour search ones, do not compile against the NavDirections interface the project builds with: their action id and arguments overrides don't match what it declares. They need to build again while sending the same action ids and argument bundles.

The nested directions classes here implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties. `actionId` is a stored value and `arguments` has a custom getter that builds a fresh Bundle. The NavDirections we compile against probably declares `getActionId()` and `getArguments()` as plain methods rather than properties, so the compiler rejects these as overriding nothing. Changing the library version could also resolve the mismatch, but that reaches well beyond these classes. Instead I'll rewrite each override as a function. `getActionId()` returns the same R.id constant. `getArguments()` keeps the existing body, so it still builds a new Bundle on every call and writes every key, including keys whose value is null. The `public` modifiers in this file can stay.

The same conversion is needed in every other Directions class in the project, or the build still fails. A test should navigate each action and check the action id, the bundle keys (names unchanged, present even when the value is null) and the parcelable handling in the classes that do it.